The quote viewer screen no longer builds. Its imports and calls expect the database config, favourites store, permission helpers and permission dialog listener under package and member names that disagree with what the quote-of-the-day and settings screens use. Each screen uses its own spelling for the same helpers. The quote viewer should build again and use the same shared helpers as the other screens. It must keep opening the quote the list screen asked for and keep loading quotes from the selected language's database. Until then no build of the app can ship.

Today View_Quotes imports PermissionUtils from rationale. It takes LanguageDbConfig, FavouritesStore and PermissionDialogListener from helpers, PermissionRequester from request and ContextPermissionChecker from check. QuotesOfTheDay imports the same classes from util, helper, permission and permissioncheck, and Setting_Activity writes to LanguageDbConfig.db_db and category_name. So the screens each assume their own layout for the same helpers, and at most one of them can match whatever is really on disk. View_Quotes also calls mydbhelper.getAllQuotes(), sets LanguageDbConfig.dbName, and calls ContextPermissionChecker.checkPermission. None of these names agree with the config the other screens use.

I want one canonical home for each helper that every screen imports. The config class goes in v1 as LanguageDbConfig, with static databaseName and tableName fields, createDataBase, openDataBase and getQuotes. PermissionUtils lives in utils, PermissionRequester in requests and ContextPermissionChecker in checks. The dialog button listener goes in dialogs as PermissionButtonClickListener. I could keep a compatibility layer for the old names or leave each screen's names alone. But that keeps the drift and leaves several ways to reach one static database field, and since these fields drive which file and table a config opens, they must be exactly one pair.

In View_Quotes the work is mostly renaming. Both calls to getAllQuotes become getQuotes: the one at setup and the one reloaded on each press. The Hindi branch sets databaseName and tableName. Both storage checks call checkSelfPermission with READ_EXTERNAL_STORAGE, and they still only check read while requesting PERMISSIONS_STORAGE. The permission dialog's button gets a PermissionButtonClickListener built with the same activity and dialog. The Preview behaviour stays as it is: the shown text is appended last after loading. Reloading still restores entries that Preview removed.

The quote index in mode 1 needs care. The screen reads the position from an intent extra, and it has to read the same key the caller writes. The caller that starts mode 1 probably writes the position under "jamie", not "quoteposition". That still needs a look, because the name is unclear and a mismatch fails quietly: getInt returns 0 and the index points at the first quote, while the shown text still comes from "quotes". I'll change the read and the comment that documents the extras together. The "quotes" extra keeps its key.

Other files need the same treatment. QuotesOfTheDay switches to the new imports, createDataBase and openDataBase, getAllFavourites and PermissionButtonClickListener. Setting_Activity switches to databaseName and tableName. Any other screen that still refers to the old packages or field names probably needs the same edit. I'll search for db_db, category_name, dbName, getAllQuotes, checkPermission and PermissionDialogListener to find them.

A test should check that starting View_Quotes in mode 1 with a known text and position shows that text. The Preview and Next paths should then walk from that position. Selecting Hindi should leave databaseName as "hin_db.db" and tableName as "hindi", and getQuotes on a fresh config should return that table's rows in rowid order. The storage check should request permissions when read access is denied and go straight on when it is granted.